The about dialog code passes bare integers wherever Android expects a named constant. Visibility calls use 0 and 8, and the package lookup uses a flag of 128. A reader has to remember what each number means, and a wrong number looks no different from a right one. The same habit appears elsewhere in the app, for example in the blinking current-time view. The code should state its intent through the platform's named constants, so it is easier to review and maintain. Runtime behaviour must not change.

Right now the about dialog setup makes the developer line and the about separator visible with setVisibility(0). It hides the Andromo section, the Andromo logo and banner, the custom text and the analytics notice with setVisibility(8). The version helper calls getPackageInfo with a flags value of 128. These are the raw values of View.VISIBLE, View.GONE and PackageManager.GET_META_DATA. The code runs correctly, but it reads poorly. A reader could mistake 8 for a size or an index, and no review would catch a slip to 4, which is INVISIBLE and still takes up layout space.

My plan is to swap each literal for its named constant and keep the values exactly as they are. Each call resolves to the same number, so the visible elements and the hidden elements stay as they are now. I am not rewriting the version lookup. The flag could arguably be 0, because only versionName is read, but switching to GET_META_DATA keeps the current request unchanged. Narrowing the flag is a separate decision. View is already used in this class for the separator and the other plain views, so it is probably imported already; I still need to confirm that PackageManager's nested constants resolve through the existing import.

The same cleanup belongs in BlinkRunnable. That class toggles currentTimeView between 0 and 4, which become View.VISIBLE and View.INVISIBLE, and it needs a new android.view.View import. Other classes probably have the same pattern, and I should search for setVisibility calls that pass numbers. This refactor has nothing new to test for. The best check is a build, plus a quick look at the about dialog: the developer line and separator should show, the Andromo and analytics parts should stay hidden, and the version text should still appear.